In CalendarUtils, several getters store a result in a local variable and then return it on the next line without using it. Examples are getNextMonth, getPreMonth and getCurrentNormalTime. This is noise that linters flag. The methods should return their expressions directly and behave exactly as they do now.

getNextMonth computes calendar.get(Calendar.MONTH) + 1 into a local named current and returns it. getPreMonth first calls preMonth() and then does the same thing. getCurrentNormalTime formats new Date() with a "yyyy-MM-dd HH:mm" SimpleDateFormat into cTime and returns that. None of these locals is read anywhere else. Inlining each one into the return statement gives the same value and keeps the same order of side effects. In getPreMonth, preMonth() still runs before the month is read.

I am keeping the sdf and date locals in getCurrentNormalTime because they already read clearly. The same "assign then return" pattern appears in TimeUtils, for example in getTimeLongHour's BigDecimal result, so I am cleaning that up alongside. No signatures change, so callers are unaffected. The existing tests for these getters should still pass: the +1 month offset, the effect of getPreMonth on the calendar, and the date format string.